The generated binding classes take their binding component as the unclear type `j.l.f` and rely on a cast inside the `ViewDataBinding.a` helper to turn it into a `DataBindingComponent`. This hides the real type from callers and leaves a runtime cast that could fail. The binding constructors and the helper should declare `DataBindingComponent` directly, so the compiler checks the type and the intent is clear.

Right now `SignInBindingImpl` and its sibling bindings accept a `j.l.f` in both the public constructor and the private one that receives the mapped views. They forward that object unchanged to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. The comment on `a` says the mapper passes either a `DataBindingComponent` or null, so the wider parameter type gains nothing. It only moves a type check from compile time to run time. I want the constructors and `a` itself to declare `DataBindingComponent`. Then the cast goes away, and a caller passing some other `f` fails at compile time instead of at run time.

I'm keeping this to signatures and imports. The index comments and the casts of the `bindings` array stay as they are, and so do the slot count 17 and the observable count 1 passed to `super`. Null still has to work, because `mapBindings` gets null when no component is supplied. The same change has to go into every binding that calls `a`: sign-up form and slider, skip button, num pad, web view, locker, header, and probably others. I still need to check whether the abstract base constructors and the binding mapper that builds these objects also declare `f`. Any place that passes a plain `f` needs a look. A test should inflate the sign-in layout with a null component and with a real one, and confirm that views land in the expected fields, for example the progress bar from index 5.